On the SalesTarget4 screen, the background loader adds rows straight into the list the adapter is showing. The list can change off the UI thread while the ListView reads it, which risks inconsistent display or crashes. The rows should reach the displayed list only on the UI thread.

Today ThrowData runs on a worker thread and appends each ListViewSalesTarget2 item directly to initItemList. That same list backs the adapter. The UI thread only calls notifyDataSetChanged after loading finishes, so the adapter can observe the list changing underneath it. I want the worker to build its rows in a separate list, loaded, and hand them over inside the runOnUiThread block, just before notifyDataSetChanged, with one addAll into initItemList. I keep initItemList itself, since it is final and the adapter already holds it. Swapping lists or rebuilding the adapter is not needed here.

ThrowData never clears initItemList, so I don't add a clear before the addAll. Whether that matters on a reload still needs a look. I'm making the same change in the sibling activities. Some of them already clear first, and there the clear moves to loaded on the worker and to initItemList on the UI thread. A test should check that the row count and order match the loaded data, and that notifyDataSetChanged sees the filled list. The failure path should also still dismiss the dialog and report errorstr.